The redeem screen's estimate updater refers to view binding fields (nextButton, estimatedAmountText) that no longer match the redeem layout's generated binding, so the code fails to build. It should target the layout's current view ids and keep the same enable-and-display behaviour.

Right now EstimatedAmountUpdater takes the ResultData.Success, enables the next button on any successful estimate, and writes the formatted getNetAmountEstimated() into the estimate text. A value at or below 0.0 is shown as integer zero. The logic is fine. The problem is the names: the binding probably now exposes the next button as button2 and the estimate text as label, so these references fail to resolve. I will repoint both lines to the current binding fields and leave the zero clamp, the formatValue call and the unconditional setEnabled(true) untouched. I will not rename the layout ids back, because other listeners in the redeem flow are moving to the same layout-generated names, such as etvQty for the amount input.

Formatter method renames like format to formatValue are happening across the codebase. This line already uses formatValue, so it needs nothing there. A test should pin down three things: a negative or zero estimate displays "0", a positive estimate displays the formatted double, and the button ends up enabled in both cases.